The videos screen presenter relies on bare numbers whose meanings differ. A plain 3 serves as the fallback camera count when the cached bootstrap lists no angles, and another 3 sets how many bad-quality reports trigger a channel restart before all streams are scaled back. Readers cannot tell these apart. Each meaning should be named so it can be understood and changed in one place. Behaviour must stay exactly the same.

Right now `camerasNumber` starts at 3 and is set again in `init` from the largest value in `playbackConfig.availableAngles`, falling back to 3 when that is missing or empty. In the bad-quality listener, `restartCounter` goes up on every report. While it is below 3 the presenter calls `restartVideoChannel`. When it equals 3 it logs and reduces to 5 angles through `setMaxCameraAngles(5)` and `setCamerasLimit(5)`, and later reports do nothing. Both 3s look the same but mean different things. One is a default camera count and the other is a retry threshold. That is why I give them two separate names, a default-cameras value and a restart threshold, rather than sharing one constant or reusing the shared one-row angle count that the fragment code is switching to. If the two were coupled, a later change to the default layout would quietly change how many restarts are allowed.

The values stay the same, so behaviour should not change. I still need to check where the new constants are declared and that they are visible both to the field initialiser and to `init`. The literal 5 in the degrade branch matches the two-row angle count, and it probably deserves the same treatment later. Tests should pin down two things. First, the fallback camera count is used when `availableAngles` is null or empty. Second, the channel restarts on the first two reports, the streams degrade on the third, and nothing happens after that.